Several sticker data paths leave stale or wrong state behind, and the data tests do not catch it. Deleting a pack forgets it in memory but should also remove its folder under the app's files directory. Loading image folders should keep every image in the "Storage" group, not just one, and should close the gallery cursor it opens. Saving a sticker into a folder that does not exist should just produce no file, without breaking the caller. A sticker added to a pack read back from a parcel should get a file name no other sticker in the pack has.

This test class checks the sticker data layer against a faked gallery and the Robolectric files directory. Today it asserts that a deleted pack is gone from StickerPackStore and that the pack count drops, but not what happens on disk. The folder test only looks at the "Camera" group, the ordering of folder names and the null result for a bad path. The saver test only covers images that land in an existing folder. The parcel test round-trips one image named "3" and checks its fields, but never adds a sticker afterwards. Each gap matches a real fault I want fixed alongside: a leftover "Romantic Stickers" directory after deletion, a Storage group that probably ends up with just one path, an unclosed cursor, and a possible crash or half-written file when the target folder is missing.

For deletion I assert that the pack's directory under filesDir no longer exists, in the same test that already checks the in-memory removal. For folders I add a second storage image, "/p/0/b.jpg", and expect folders[2].imagePaths to be "/p/0/a.png" then "/p/0/b.jpg" in gallery order. I also expect Gallery.cursor to be closed once loadImageFolders returns. The existing check that a bad path like "/ab" yields null stays. The cursor should probably be closed on that early-return path too, which still needs a look in ImageFolderLoader.

For the saver I call saveStickerImage with a 30 by 60 bitmap into "missing/sticker.webp" and assert that no file appears. The point is that the call returns quietly instead of throwing. It must not create the directory as a side effect either, since the edit screen now relies on a failed save to show "This image could not be added". For parcels I rename the round-tripped image to "0", which keeps the existing field checks. Then I call addSticker on the read-back pack and expect the names "0" and "1". That pins down that a rebuilt pack picks the next name without reusing one its stickers already hold. The fix belongs in StickerPack.addSticker rather than in the test.

Other files move with this. The edit screen already draws random "File…WEBP" names until it finds one that does not exist, and its tests check that stickers stay uniquely named. EntryActivity now deletes a half-copied asset folder on failure and only sets the first-run flag once all three folders exist. It also cancels mTimer in onDestroy. The tests here only need the new assertions, and I import assertFalse for them.